In the sectional analysis view holder, the snap helper on the first list is created through a fully qualified class name inline. That stands out from the rest of the file, which relies on imports. The goal is to make it read like the surrounding code, with snapping behaviour left exactly as it is.

Inside SectionalAnalysisViewHolder, the one-time setup assigns sectionalSummaryChipAdapter to binding.secondList. It then attaches a snap helper to binding.firstList by writing out androidx.recyclerview.widget.LinearSnapHelper in full at the call site. Everything else in the file comes in through imports, such as Observer, NestedListBinding and the analysis models. So this one long qualified reference is inconsistent and harder to scan. I'll import LinearSnapHelper at the top and refer to it by its simple name.

This is purely a readability change. The same class is constructed and attached to the same list inside the same setup block. The chip list is still resubmitted on every bind. I should check that nothing else in the file already defines or imports a LinearSnapHelper, so the import doesn't clash. No new behaviour needs a test. At most, the build should compile and the first list should keep snapping as it does today.